The play-error dispatcher config interface types its emitter parameters as `i.b.k_2<Boolean>`, an unclear name that says nothing about what it is. Implementers can't tell what to call on it. The signatures should use the real RxJava emitter type so implementations are readable and type-check against the library directly.

Today `IPlayErrorDispatcherConfig` declares `notifyBlocked` and `notifyNetworkRestricted`, and each takes an `emitter: k_2<Boolean>` imported from `i.b`. The KDoc says implementations must always answer through that emitter, so it is clearly the push side of a backpressured stream. Related interfaces are moving from the same kind of unclear `i.b` names to real ones: `z` becomes `Single`, `t` becomes `Observable`, `i.b.b` becomes `Completable`, and `g_2` becomes `Consumer`. Following that pattern, `k_2` should become `io.reactivex.FlowableEmitter`. I'd rather use the concrete import than keep a local alias, so the contract reads in the vocabulary of the library.

The method shapes and the `Boolean` element type stay the same. Every implementation, including the default one used when nothing else is registered, has to update its overrides. Callers that build the emitter, probably inside a `Flowable.create` block, need a check that they pass the matching type. The "always answer" rule still holds: an implementation that never calls `onNext`, `onError` or `onComplete` would leave the stream hanging. A test should confirm that the default implementation compiles against the new signature and emits a value through the `FlowableEmitter` for both methods.